The registration code in RegisterActivity passes the user's full name through a chain of methods under a parameter called "fullular", which reads like a typo. The caller already calls it fullname, and so does the field the value ends up in. The odd name makes the sign-up flow harder to read and search, and makes reviewers wonder whether it is a different value. Please make the parameter naming consistent across the name check, the username check and the account creation step, without changing how registration behaves.

Right now the flow starts with a query whose callback forwards username, password and fullname into handleNameCheck. From there the value is renamed to fullular. It is passed on to checkUsername, then through the lambda into handleUsernameCheck, then into createAccount, where it finally reaches newUser.setFullName. Every hop just forwards the same string, so the name means nothing. The unclear spelling does not match the fullname used at the call site or the setter it feeds, and that mismatch is the whole problem.

The fix is a pure rename of the parameter to fullname in the four method signatures: handleNameCheck, checkUsername, handleUsernameCheck and createAccount. Each use inside those bodies gets the same rename, including the argument in the getFirstInBackground lambda. Java parameter names are local to each method, so renaming them cannot change which value flows where. I considered folding the full name into a field or an object, but that is a structural change the request does not ask for, and the plain rename keeps the behaviour identical. The existing fullNameField is a view, not the string value, so reusing "fullname" for the parameter does not shadow it.

I need every reference inside a method to change together with its signature, or the code will not compile. That makes a missed spot easy to catch. Callers pass arguments by position, so no other file needs to change for this. The public methods keep their types and order. The Portuguese comment and the blacklist logic are not part of this request and stay as they are. The branches on e == null, OBJECT_NOT_FOUND and the other-error case are unchanged. A quick search for "fullular" across the project is still worth doing to confirm nothing else uses the old spelling.

For testing, the useful thing to pin down is that the full name typed at registration still reaches setFullName unchanged. A test could stub the blacklist queries to return OBJECT_NOT_FOUND for both checks and assert that the created user carries the given full name. A second case would return a match on the name check and assert that fullNameField gets the name_invalid error and createAccount is never reached. This is mostly a compile-level change, but those two cases guard the plumbing the rename touches.